When several threads compute a stream's MD5 at the same time, the hex string returned can be wrong, because all calls share one digest. A call that fails partway through can also spoil the next hash. Each call should return the correct hash of its own stream. Unique file names should be built by splitting the base name from the extension at the last dot.

computeStreamMd5 feeds every chunk into a static shared md5Digest and only calls digest() afterwards, while building the hex string. If two threads hash at once, their bytes mix in the one digest and both results are garbage. If stream.read throws halfway, the partial bytes stay in the digest and end up in the next caller's hash, because nothing resets it first. I can make the reads and the digest() call one critical section by synchronizing on md5Digest, resetting first so state left by a failed earlier call is cleared. I capture the hash bytes inside the lock and format them outside it. A new MessageDigest per call would also work, but keeping the shared instance means the rest of the class stays as it is. Holding the lock while reading a slow stream serialises callers, which I accept for correctness. The comment that digest() resets the shared digest for the next call should now be rechecked, since the reset happens up front.

In uniqueName and createUniqueFile I want the base name taken as everything before the last '.', or the whole string if there is no dot, instead of calling stripExtension. I still need to check whether stripExtension has other callers and whether getExtension splits at that same last dot, so name and extension line up. A name like ".hidden" gives an empty base, which is worth checking. Tests should cover concurrent hashes of distinct streams, a correct hash after a stream that threw, and names like "a.tar.gz" and names without a dot.